In the video adapter's payload bind, the view holder is cast to VideoViewHolder but stored in a local named soundViewHolder. That name suggests audio items and misleads anyone reading the selection-frame logic. The local's name should match its type so the code reads plainly.

In the three-argument onBindViewHolder, the adapter first calls the two-argument bind through super. It then casts the holder to VideoViewHolder and shows or hides selectedFrame depending on whether selectedPosition equals position. The only problem is the local's name. soundViewHolder was probably carried over from a similar sound adapter, and it hints at a type that isn't involved here. I'll rename it to videoViewHolder in the declaration and in both setVisibility branches.

This is purely a rename. The cast, the equality check, and the VISIBLE/GONE choice stay exactly as they are, so behaviour doesn't change. I'm not renaming fields or methods, so nothing outside this method needs to change. The same kind of naming cleanup is going on elsewhere in the project. There's no new behaviour for a test to pin down. It's enough to check that the selected row still shows its frame and the other rows hide it.